The online users screen depends on a second, near-duplicate JSON parser class, JSONParser1, alongside the main JSONParser. Keeping two parsers in sync is error-prone. The fragment should rely on the single shared JSONParser so that there is one network/JSON code path to maintain.

OnlineUsersListviewActivity imports both JSONParser and JSONParser1 and holds a field jParser1 built from JSONParser1. Having two parser classes in the db package means fixes to one probably don't reach the other. The simplest consolidation is to keep the field name jParser1 but construct a plain JSONParser, and drop the JSONParser1 import. Keeping the field name avoids touching every call site in the fragment. The alternative of renaming the field or merging it with another existing parser instance would be a larger edit with no functional gain.

The risk is that JSONParser1 exposes a method or signature that JSONParser lacks or behaves differently, for example in how it builds requests or returns results. I still need to check every jParser1 call here against JSONParser's API, and probably update other classes that use JSONParser1 before deleting it. A test should confirm the online-users list and request/message fetches still populate correctly.